The account search filters no longer build. They are written against the old account model in `repositorypkg`, but accounts now come from `Account2` in `app.di2`, and several properties have been renamed there. Search by account has to keep working: spam, inbox and display-class filtering should behave as before against the current model and query API.

`AccountSearchFields` still imports `Account2` from `repositorypkg`. It reads `account.folderId` for the OR term that attaches a folder id, and `account.displayClass.ordinal` to choose the display-class filter. It also reaches `queryAccount.rootNode.right` when joining the SECOND_CLASS term. In the current model the account type lives in `app.di2`, where these properties are `inboxFolderId` and `defaultDisplayMode`. On the expression node the right child is `rightOperand`.

The fix is a rename only. I keep the logic as it is: the folder id still becomes `it.toLong().toString()` in an OR term, and the `when` still branches on the ordinal. I could map the enum explicitly, but the branching is ordinal-based by design and the comment warns about it, so changing it is out of scope. I still need to check that `defaultDisplayMode` orders its constants the same way `displayClass` did, or ordinal 2 would select a different mode. A test should pin down three things: the inbox id appears as an OR term, the display-mode filter is applied at ordinal 2, and SECOND_CLASS joins an existing `rightOperand` rather than adding a new OR term.